The activity injectors, including the one for ContactSnapshotFoundActivity and its siblings for RestoreActivity, MainMenuActivity and terms of service, wrap nearly every provider lookup in an explicit cast to the target field's type. This is noisy. Worse, a binding that returns the wrong type only shows up as a ClassCastException when an activity is injected, not when the code is built. Where the component's accessors already carry the right type, the injectors should assign those values directly. Type mismatches should then fail the build. Injection behaviour and ordering must stay exactly as they are.

Right now `inject` casts `obj` to ContactSnapshotFoundActivity, then fills about fifty members, one at a time. Some are set by direct field assignment and some through the static helpers on RootActivityMembersInjector, BaseActivityMembersInjector and ContactSnapshotFoundActivity_MembersInjector. Almost every value is read as `ApplicationComponentImpl.getXProvider(appComponent).get()` and then cast: to Logger2, AppConfig, NotificationManager, IntentFactory, ActivityLauncher, SdkVersion, SettingsDatabaseWrapper and so on. The comments explain the cost. For IntentFactory and the activity launcher, a wrong binding surfaces only at runtime.

The casts are only needed while the accessors hand back an untyped provider. I plan to have the component's accessors return providers typed to what they produce. That probably means adjusting them in ApplicationComponentImpl, which I still need to confirm there. With that done, each cast here is redundant and I can drop it. The compiler then checks every assignment and argument against the field or parameter type. The same cleanup applies across the sibling injectors, which use identical patterns.

Two casts stay: `(DeepLinkHandler)` on `getAnalyticsApiFactory(...)` and `(LegacyActivityHook)` on `getAnalyticsSessionManagerProvider(...)`. Those bindings probably still produce a type other than the field's, so the cast is still doing work. I keep the two casts rather than forcing those accessors to a narrower type in this step, because that would change what those bindings declare. The calls that pass a provider itself are untouched because they never had a cast. These are `getBundleProvider`, `getFeatureManagerProvider` and `getStorageMeterFragmentProvider`. The factory calls `createBatteryFeature` and `createUxCapabilities` are also untouched for the same reason. So is `new AuthResponseListenerHolder()`.

Behaviour should be identical. The same accessors are called in the same order with the same number of `get()` calls. NotificationManager is still fetched twice, once for the inherited RelaunchableActivity field and once through `injectNotificationManager` for the activity's own field. AnalyticsService is still fetched twice, for `analytics` and `analyticsService`. There is no runtime difference, since the compiler still inserts the same checkcasts for the erased generic `get()` calls. One thing to watch is overload resolution. If any `injectX` helper is overloaded, removing an argument cast could pick a different overload. I need to check the helpers for that. Another is any accessor that is still untyped. Once its cast is gone it will fail to compile, and I want that signal rather than a silent fallback.

Some comments in this file describe the casts I am removing. One is the note that the IntentFactory cast "fails at runtime when injection runs, not at compile time". Another is the note that the activity launcher "relies on this cast". Once the casts are gone those comments no longer match the code. They should be rewritten or dropped so they don't mislead the next reader. Other projects' injectors that the tidy-up doesn't cover still need a look too.

The build is the main check, since the whole point is moving type errors to compile time. Beyond that, an injection test should run `inject` on a ContactSnapshotFoundActivity against a test component. It should assert that each field holds the instance its provider returns. That includes both NotificationManager fields and both analytics fields. It should also assert that the provider-valued members hold providers rather than resolved values. A similar check for RestoreActivity and MainMenuActivity would confirm the sibling injectors behave as before.